When a UI test fails partway through a click, ButterKnife's click filter can stay switched off. Every later test in the same JVM then silently ignores clicks on ButterKnife-bound views, so one real failure cascades into many misleading ones. Each test should start with clicks working.

The base test setup in AppTestCase already resets static state that leaks between tests. It clears ThrottleGuard's throttleEntries through reflection before it starts a fresh BackendServer on port 0. ButterKnife's DebouncingOnClickListener holds a static enabled flag. It clears that flag on a click and re-arms it with a task posted to the main looper. If a test fails before that queued task runs, the flag stays false into the next test, and every click made through a ButterKnife binding is dropped.

I handle it the same way as the throttle reset. I reach the package-private static field enabled by reflection and set it back to true in setup, so no test depends on how the one before it ended. The other option, draining the looper when a test fails, would mean touching teardown and every failure path. That is more fragile. A test should pin down that a click right after an aborted one still reaches its handler.